The hand-written data binding classes in the sevenlib module refer to their variable ids through a class called BindingVariables. The data binding compiler generates the variable-id class for the module as BR in com.tk.sevenlib. Because the two do not match, the drink-water item binding and its sibling bindings for address, healthy life, record, countdown day and money save detail do not compile. Each of these bindings should resolve vm, listener, addressVm and _all from the module's generated ids, so the module builds and the bindings keep working.

Right now DrinkWaterItemBinding imports com.tk.sevenlib.BindingVariables and uses it in five places. setVariable compares variableId with BindingVariables.vm. setVm calls notifyPropertyChanged(BindingVariables.vm) after it sets dirty flag 0x8. The three observable callbacks, onChangeVmStatus, onChangeVmEndTime and onChangeVmStartTime, compare fieldId with BindingVariables._all before they set 0x1, 0x2 and 0x4. The generated id class for this package is BR, so this reference does not resolve and nothing here can build. The same problem exists in AddressFragmentBinding, HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl and MoneySaveDetailItemBinding2.

My fix is to point every reference at com.tk.sevenlib.BR and leave everything else alone. I could add a hand-written BindingVariables class that forwards to BR. That would mean a second copy of the ids that has to be kept in step whenever a layout adds a variable. Any id that drifted would make setVariable quietly return false, which is worse than a compile error. The dirty-flag values, the synchronized blocks and the rule that only _all marks a field dirty all stay as they are. Only the symbol being compared changes.

The same replacement has to go through every binding that uses the old name, including listener in MoneySaveDetailItemBinding2 and addressVm in AddressFragmentBinding. Other files probably need it too, so I will search the whole module for BindingVariables. I also need to check that the layouts really declare vm, listener and addressVm, or BR will not have those fields. For tests, the module compiling is the main check. Beyond that, setVariable(BR.vm, model) should return true and an unknown id should return false. An ObservableInt change with _all should mark the binding dirty, and a change with any other field id should not.